The sign-in history screen keeps its list view in a field named `lvcha`, which reads like a leftover from some other screen and hides what the field holds. As part of a wider tidy-up of unclear names and leftover variables across the activities, the field should get a name that plainly says it is the sign-in list. Nothing the user sees should change.

In `SignlistActivity`, the `ListView` bound to `R.id.lv_signlist` is stored in a field called `lvcha`. Its name is unclear and matches neither the layout id nor the screen's purpose, which is showing sign-in records titled "签到记录". The field is used in three places. `onCreate` assigns it with `findViewById`, `onCreate` also attaches the item click listener that parses `response.mDatas.get(position).info`, and the end of `initData` sets the `CommonAdapter<Sign>` on it. I am renaming it to `lvsign` so it lines up with `lv_signlist`. The same pass is removing dead locals and clumsy names elsewhere, such as an unused `Message` and a redundant `final` copy of `position`, so this fits that cleanup.

This is a pure rename. The field stays package-private, and probably nothing outside the class reads it, but a project-wide search should confirm that before I rely on it. The layout id, the adapter, the click handling and the order of calls all stay the same. No behaviour test is needed. A clean build, plus opening the screen and tapping a record to check that the detail message still appears, is enough.